The home screen's market list no longer matches the rest of the app. Its code still uses the old ticker fields for price, percent change, direction and volume. It also uses the old navigation actions for tapping a coin row and for the "More →" link. As a result it is out of step with the current market model and screens. Bring the list back in line so each row shows the ticker's last price, its 24h change and its quote-currency volume. Tapping a row should open that coin, and "More →" should still open the markets screen.

This lambda draws the home-screen list of tickers. For each `MarketTicker` it builds a 64-high clickable row. The row holds a symbol and name block, a muted "name | volume" label, the formatted price, and a 72 by 28 colored badge containing the signed percent change. After the rows, if the list is not empty, it adds an end-aligned "More →" row. Right now the row click uses `TrackScreenAction(navController, marketTicker, 2)`. The price comes from `marketTicker.price`, the badge color from `isPositive()`, the badge text from `changePercent`, and the volume from `volume`. The "More →" row uses `MarketsNavAction(navController, 23)`.

These names belong to an older shape of the ticker and of the navigation actions. The model now exposes `lastPrice`, `change24h`, `isChangePositive()` and `quoteVolume`. `MarketData` exposes `httpClient`, where the local `config` of type `B4.t_2` used to read `MarketData.config`. I keep that local and only point it at `httpClient`. Whether it is needed at all still needs a look, because nothing visible in this stretch uses it afterwards.

For navigation I follow the existing action classes instead of making new ones. The coin row's click belongs to the markets screen's row-click lambda, `app.market.MarketScreen2.CoinRowClickLambda`, called with the same `(navController, marketTicker, 2)` arguments. That way a tap here behaves the same as a tap on a row in the full markets list. `TrackScreenAction` takes a kind code, and kind 23 is markets, so the "More →" link becomes `TrackScreenAction(navController, 23)`. With that, `MarketsNavAction` is no longer used and its import goes away. I update the comment above the link so it names the action and kind it actually uses.

For volume I deliberately switch to `quoteVolume` rather than base volume. The K/M/B scaling that follows is meant for large figures such as 2,345,000,000 shown as "2.35B". Quote-currency volume is probably the figure that reads sensibly across coins, while base-asset volume would vary widely with each coin's unit price. The thresholds and the formatting stay untouched. Only the input value changes.

Some behavior has to stay the same. The badge color must still follow the boolean method, now `isChangePositive()`, while the badge text is formatted separately from `change24h` with "%+.2f%%". This keeps the existing rule that the sign is always printed. The comment saying the color follows the method and the text follows the percent field still needs its names refreshed. When the ticker list is empty, no rows are drawn and the "More →" link stays hidden, because the `listM.isEmpty()` guard is unchanged. The price still goes through `MarketData.formatPrice`, just fed from `lastPrice`. I also need to check for any other place that constructs `TrackScreenAction` with the old three-argument form, to be sure the row path no longer depends on it.

A test should check several things. A rendered row shows `formatPrice(lastPrice)`. The badge reads "+1.23%" for a `change24h` of 1.234 and "-0.50%" for -0.5. The badge color comes from `isChangePositive()`. The volume label is built from `quoteVolume` with the same K/M/B cutoffs. Tapping a row should navigate to that ticker's coin screen the same way the markets list does. Tapping "More →" should go to the markets destination. An empty list should show neither rows nor the link.